GetResourceIdUseCase lives in the tasks feature's domain package, yet the notifications, multi-order and task-list code all depend on it. Feature code reaching into another feature's package for a general-purpose use case is awkward coupling. It should live in the shared core domain use-case package alongside CreateMultiOrderUseCase and the other shared use cases.

This file is probably a Dagger module in the tasks feature. It wires TasksRepositoryImpl, ObserveTasksUseCase, GetAvailableTaskUseCase and the GoToNextStep delegate, and it imports GetResourceIdUseCase from io.evlarex.shopperapp.tasks.domain.usecase. Other consumers import it from that same feature package, including the notifications use cases, the multi-order view models and the generated Dagger factories. The use case already depends on ResourceRepository from io.shopper.app.core.domain.repository, so moving the class into io.shopper.app.core.domain.usecase puts it next to its dependency and its sibling shared use cases.

I am relocating the class rather than adding a type alias or a second copy. That keeps a single binding for Dagger and avoids duplicate injection candidates. The change is only a package move, so every importer switches to the new path with no behaviour change. This module just needs its import line updated. Generated factories will regenerate, but stale ones in the tree also need the new import. The build compiling and the existing graph resolving is the real check. No new unit test is needed beyond the existing GetResourceIdUseCase tests, which should probably be moved with the class.